The procurement list fragment no longer builds. ProcureAdapter and the parent activity now expose some members differently: the two-item click listener, the search key and the top-statistics request type. Several sibling list fragments have the same breakage. I want these call sites to compile again without changing behaviour. The list must still re-read its filters on every request and refresh the parent's statistics on the first page.

Right now ProcureListFragment registers its callback with mAdapter.setOnTwoItemClickListener(...). It reads the filter text through parentActivity?.searchKey and asks for the header refresh with parentActivity?.httpType_Top_Statistics. None of these resolve against the updated adapter and activity any more. The adapter probably offers onTwoItemClickListener as a settable Kotlin property now, so I assign the anonymous OnTwoItemClickListener object to it directly. Wrapping the assignment in a setter call would just fail the same way. The search key seems to be reachable only through a getSearchKey() function, so I call that. The statistics constant now uses the HttpType_Top_Statistics casing. I only need to match those names. The listener's body and the other filter reads (customerId, recoveryId, sourceId) stay as they are.

The semantics have to survive. orEmpty() still turns a missing parent into an empty search string. The `?: 2` fallback still applies when the parent is null. The statistics refresh stays gated on mPage == 1 and an empty itemId. The same rename affects the deposit, order, Fen95 and XianYu fragments, which move to getSearchKey() and to property-style setters on their adapters and beans. Other callers of the old names probably need a look too. A test should check that a page-1 load with no itemId still calls httpParamMap with the top-statistics type. It should also check that item clicks still reach the two-item listener.